The shared address view model base in the signup address package has been consolidated under one name, AccountAddressViewModel. Code still importing the old name BaseAccountAddressViewModel no longer compiles. Every dependent file should build against the consolidated class and keep working as it does today.

This file imports BaseAccountAddressViewModel from the address.base package and uses that name in its body, probably in DI wiring or tests for the account signup pages. Once the base class is renamed, the import stops resolving. The simplest fix is to import AccountAddressViewModel from address.base under the alias BaseAccountAddressViewModel. That way the rest of the file stays unchanged. A full rename would also collide with the viewmodel-package AccountAddressViewModel, which at least the address fragment file imports too. That fragment file does the same thing, aliasing the base class as AddressBaseViewModel. So two former names now point at one class, and I should check whether each import still needs to be distinct.

Other files probably still reference the old names, and I need to search the project for both BaseAccountAddressViewModel and AddressBaseViewModel. The Koin viewModel bindings need a look so the aliased type still resolves to the intended definition. A test should confirm that the signup view models, including PromoCodeBottomSheetViewModel, still resolve and that the address pages still start.